The message box page has fallen behind the page and notification classes it depends on, and it no longer builds against them. It still uses the old tab list types, adapter, callback interface and countdown flag. It calls a title-button visibility helper and a static active-page field that do not resolve in this class. When the page opens, nothing loads the message counts or the current tab. The page should build again, load on start, and refresh on pushed notifications only while it is on screen. Otherwise users see stale or empty messages.

Today `MessageBoxView` implements `ViewCallback`. It overrides `onRefresh` and `onNotification`, keeps its four tabs as `MessageListPage`, builds them from `GameTabPage`, `ChatTabPage`, `ReplyTabPage` and `SystemTabPage`, and hands the tab views to a `TabAdapter`. The hide path sets `activePage = null` and calls `setPageVisibility(View.GONE)`, but neither name resolves in this class. `onKeyDown` is protected. The challenge branch of the notification handler checks and clears `ChallengeState.active`.

The pieces around the page have moved. `ReplyTabPage` and `SystemTabPage` now extend `NotificationListBase`, take a `MessageDbAdapter`, and expose `loadData` in place of `onShow`. The game and chat tabs become `BackgroundLoadPage` and `UnreadNotificationList`, and the pager adapter is `TabPagerAdapter`. Other subpages such as `HomePage`, `RechargeView` and `DynamicPage` now declare `onStart2`, `onCreate` and `onKeyDown` as public, so this page's `onKeyDown` has to become public too. Pushed notifications arrive through `ItemPredicate.accept`. With `ViewCallback` gone, nothing calls `onRefresh` any more, so the page would open without counts or tab data.

I'll have the page implement `ItemPredicate` and rename the handler to `accept`, keeping its body as it is. I considered registering the page once and leaving it registered. Instead I set `this.callback = this` when the page is shown and reset it to null on hide, next to the existing `MainService` visibility flags. That way only a visible message box reacts to pushes. For the first load I override `onStart2` to call `onRefresh`, which already runs `loadMsgCount` and `((MainActivity) context).loadData(false)`. That is better than copying those calls. I'll declare `static MessageBoxView activePage` here, because the hide path already writes to it.

The title bar's clear button is `title_add_friend` in the activity's top view. I'll add a private `setPageVisibility` that finds it there, plus `setTitleClickListener` to wire its click, so the hide path can call it as it already does. One point needs a look: whether the top view is always present when the page is hidden. A null there would crash on the way out.

In the challenge branch only the flag moves. It should now check and clear `CountdownTask.running` for type 2 or 4 when the self uid matches `app.challengeUid`. It still clears `ChallengeDialog.challengePending` and, for type 2, still dismisses the dialog. `accept` keeps its null check on the notification. I still need to confirm two things. First, that `callback` is a field on `BaseSubPage` and typed so a page can assign itself. Second, that the dispatcher handles a null callback after hide without a crash.

A test should pin down several behaviours. Starting the page runs `loadMsgCount` and `loadData(false)` once. A notification pushed while the page is visible reaches `accept`, and one pushed after hide does not. A type 2 notification during a running countdown clears both flags and dismisses the challenge dialog. Type 4 clears the flags without dismissing. Hiding sets the clear button to `View.GONE` and leaves `activePage` null. The back key still routes to page 1400, as the existing comment on `onKeyDown` states.